The login screen has two problems. It keeps a static handle that points at the activity itself, which can keep a destroyed screen alive. When the database read for login is cancelled or fails, the progress dialog stays up and the user gets no feedback. The login should close the dialog and say what went wrong.

Right now onCreate assigns `this` to the static `logInContxt`. That static field outlives the LogIn activity, so the whole activity and its views stay reachable after it is destroyed. Callers probably only need a Context for toasts, preferences or similar work, so the application context serves them just as well and does not leak the screen. I'll still check whether any caller uses `logInContxt` for UI work that needs an activity, such as showing a dialog, because the application context would break that. The field's comment has to change too, since it currently describes a reference to the activity.

In the single-value listener, `onCancelled` only removes the listener. The progress dialog is never dismissed, so the user is stuck with a spinner. I'll call `dismissDlg()` and show a long toast that joins the `error` string with `databaseError.getMessage()`, then remove the listener as before. A test should cancel the read and check two things: no dialog is still showing, and the toast text holds the error message.